The banner slider talks to the banner pager library through members with unclear names, such as the listener type `BannerViewPager.b` and raw fields on the pager and its config. These do not match the library's named API, so the slider code is fragile or does not build. The slider should use the library's named listener type and setup calls, and keep behaving as it does now.

Right now `SliderViewModel.bannerPageListener` is typed as `BannerViewPager.b`. `SliderPageCallback` implements that interface through an `onPageSelected(int)` override and checks its `fragment` field with `k_2.f`. The binding writes straight into pager internals: adapter field `o`, callback field `p`, and config fields `e`, `f` and `g`. It also fills the banner with `a(...)`. I want each of these to go through the library's real API instead. That means `OnPageClickListener` with `onPageClick`, and `setOnPageClickListener`, `registerOnPageChangeCallback`, `setPageMargin(0)`, `setRevealWidth(0)`, `setAdapter` and `create`. The null check moves to `Intrinsics.checkNotNullParameter`.

In this file I retype the field. I also add the `com.telriria.R` import, which other code in the file probably needs; that still needs a look. The callback logic stays the same: it acts only when `currentPosition` is not `i + 1`. Because the hook is now a click listener rather than a selection hook, I need to check that page changes still reach the view model through the registered change callback. A test should cover that, the zero margin and reveal width, and that `create` is called only for a non-empty list.